The setup hook that every screen overrides is called g0, which says nothing about what it does. The same goes for helpers like MyUtils.I and AdsManager.i. Readers have to dig through the base activity to learn that g0 runs after the layout is set and views are bound. Give these methods descriptive names so screen code reads clearly.

LBaseSupportActivity.onCreate sets getLayoutId() as the content view, binds views with ButterKnife, and then calls g0(savedInstanceState). That is the one place each screen does its setup. In PreviewImageActivity, g0 reads the "position" and "max" extras, and onSaveInstanceState carries a comment saying the saved slideshow state is read back "in onInit". That comment already names a method other than the real one. The name g0 itself is unclear, and it leaks into comments across the app.

I'll rename the hook to onInitView in the base class, including its javadoc and the call in onCreate. Every override has to follow: this activity, WrapActivity, WebActivity, ImageEditActivity, MainActivity, MainBottomActivity (including its super call), and probably others elsewhere. Any override I miss still carries @Override, so it fails to compile rather than silently never running; I'll search the whole project for g0 anyway. I also need to fix comments that mention the old names. There's no behaviour change, so the check is that each screen still runs its setup after binding.